In the friend chat screen, opening the emoticon picker from the Menu does not stop the screen's own key handling, so arrow presses still scroll the chat or switch friend tabs underneath it. The picker should take over input until a pick is made, and the pick should land in the chat input.

Today BeginDialogAction holds a ListScreen owner. When it runs, it sets inputEnabled on the FriendListScreen2 and opens the emoticon panel. But FriendListScreen2.handleInput checks a different flag, BaseScreen.emoticonPanelOpen, before it scrolls or switches tabs. So the flag the action sets is never the one input handling reads. ConfirmTextAction has the same mismatch on close, and it writes into inputField rather than the screen's chatInput.

I'll make the friend screen's Menu command, MenuToggleCommand, the owner of these actions, in place of ListScreen. The same goes for RefreshAction3, ReturnToPreviousAction and RemoveItemAction. Both emoticon actions will toggle the screen's own emoticonPanelOpen, and handleInput will read this.emoticonPanelOpen, so opening and closing refer to one flag. ConfirmTextAction will append the chosen item name to chatInput. MenuToggleCommand needs a static getScreen accessor. A test should open the picker, press up or left, and check that chatScroll and selectedFriend stay the same. It should then confirm a pick and check that the flag resets and the text is appended to chatInput.